The two PK board tests in TodayEventsTest each repeat the same setup: log in, tap the today-events entry, open TodayActivity, switch to the PK tab and wait for the list. Each also recomputes today's Monday-based weekday and rebuilds the same array of eight day-image ids. The copies can drift, and adding a third PK test would mean pasting the block again. I want that setup and the day lookup defined once and shared by the PK tests, with every assertion, the weekday numbering and the behaviour being checked left exactly as they are.

Right now pkBoardShowsEachDayAndClaimsATopThreeRewardOnce and pkClaimOutsideTheTopThreeIsRefused both open with the same five steps, differing only in the credentials ("tester"/"123456" versus "lan"/"lan123"). Each calls startApp, clicks R.id.jinrihuodong, opens TodayActivity, clicks R.id.today_pk and waits until pk_listview exists. Both also compute `week` as (DAY_OF_WEEK + 5) % 7 + 1, which maps Java's Sunday=1 numbering onto Monday=1 through Sunday=7, and both declare an identical `days` array running from pk_img1 to pk_img8. The doc comment above the first test says the images index by week, so `week` is today's image and `week - 1` is yesterday's.

The problem is duplication, not wrong behaviour. If the weekday formula or the image list ever needs to change, two copies have to stay in step, and they could quietly diverge. I'll pull the navigation into a static helper, openPk(user, pwd), that returns the TodayActivity once the list is present. The array and the weekday become static finals on the test class, DAYS and WEEK. I'm keeping the helper's parameters to the login, since the rest of the navigation is identical. Leaving out the help-dialog handling is deliberate, because only the first test dismisses it.

Making WEEK a static final means it is computed once, when the class loads, instead of at the start of each test. The only case where that matters is a run that crosses midnight between class load and a test. Before, each test took its own reading early and then used it for the whole test, so a midnight crossing mid-test could already break things. Freezing the value per class is a small change and acceptable for a suite like this. DAYS has eight entries, so DAYS[WEEK] stays in bounds even on Sunday (WEEK = 7). The `WEEK < 7` guard before clicking DAYS[WEEK + 1] protects the only access that could go past the end.

I'll update the comment so it describes the day images, since it now sits over the shared constants rather than over one test. The test bodies otherwise stay the same: every click, wait and toast text, including "当天参与人数:4人", "当天参与人数:3人", "亲，无法领取！" and "亲，PK未开始，不可以查看的！", is unchanged. The first test still fetches the latest dialog right after openPk returns, which is fine because the helper does nothing after waiting for the list.

Nothing outside this class needs to call the helper. TodayRewardsTest already uses a similar helper, openChests, which this mirrors. That file is also losing its opening ycbtn_03 forging steps in anUnripeDesignSlotSellsAtTheShopPriceAfterAnAddress, a separate trim that I'll leave to that file.

Because this is a pure refactor, the check is that both PK tests still pass with identical assertions. The first still needs to hit the yesterday, today and, when WEEK < 7, tomorrow images, and the second still needs to show that the fourth-place row is refused. If either fails afterwards, the helper has changed the navigation order or timing, and I'd look at the wait inside openPk first.